The view-binding code in our activities, starting with the find-by-email screen, casts every findViewById result explicitly. That is noisy, and lint now flags those casts as redundant. Let's remove them so the binding code is shorter and produces no warnings, with no change in behaviour.

Right now bindViews in FindByEmailActivity assigns six fields: back icon, title, search icon, save text, user-name input and next button. Each assignment casts the findViewById result to ImageView, TextView or EditText. The casts are redundant, probably because the compile SDK now declares findViewById with a generic return type whose type is inferred from the field being assigned. I'm dropping the casts rather than moving to a view-binding library, since that would be a much bigger change across every activity. Each field keeps its same resource ID.

The same pattern appears in the sibling screens: FindByQuestActivity, FindActivity, FangActivity, the bind-phone and bind-email screens and both certification screens. I'll clean those up the same way. One edge case is a field whose declared type differs from the layout's actual view. The explicit cast would fail at that line, and the inferred cast probably fails in the same place, so nothing changes there. The build compiling cleanly and each screen still opening and reacting to clicks should be enough to confirm it.